The second ad loader chain is out of step with the shared ad load controller it extends. Its log tag is built from the context's position id, but loader logs should identify the context by its name, matching the other loaders. It also still refers to the controller's old names for the log tag and for the key that a chosen loader is stored under, so it no longer lines up with the base class. Bring this chain in line so it builds, logs under the same tag as its siblings, and files the first usable loader under the request's id.

The constructor builds a per-instance string from a prefix, the ad type, an identifier taken from the context, the priority and an optional config fragment, each joined by decoded separators. It stores that string in `this.logTag`, and nearly every debug, info and warn call in the class starts its message with it: the ecpm threshold checks under inclusive and exclusive mode, the first-loader handling, `putLoader` and `removeSlot`. In the first-loader path, once a loader passes the threshold check, the code calls `onAttach`, then `putLoader(this.loaderKey, first)`, then `processLoader`.

The context identifier in the tag is `context.getPositionId()`. The wanted tag uses the context's name, so I switch that call to `context.getName()`. The two fields, `logTag` and `loaderKey`, are not declared in this class, so they probably come from the base controller. The target names `tag` and `requestId` are probably what the base class now exposes, and other files change alongside this one. I still need to confirm that both are accessible from this subclass, and that `requestId` is a String, since `putLoader` takes `String key`.

I rename the references rather than adding local aliases in this class. Keeping a private `logTag` here that copies the parent's value would mean two sources for the same string, and the constructor writes to the field directly. A shadowing field would leave the parent's own logging with a different or empty value. Writing straight into the inherited `tag` keeps one value for the whole instance. For the key, `putLoader(this.requestId, first)` keeps the call shape the same; only the value passed as the key changes. I need to check that whatever later looks loaders up by key uses the same request id, or stored loaders would never be found.

The change is mechanical, but it has to be complete. One missed `this.logTag` makes the build fail once the old field is gone, so I go through every use: the assignment in the constructor, the bid price and ecpm debug lines in the threshold check, the exclusive-threshold line, the three messages in the first-loader branch, and the info and warn calls in `putLoader` and `removeSlot`. The rest stays as it is. That covers the `this.logPrefix` argument, the ecpm comparisons (`bidP <= ecpm` in inclusive mode, `threshold != null && bidP < threshold` in exclusive mode), the elapsed-time checks, and the `this.log.append` calls.

There are edge cases. `context.getName()` can probably return null, and string concatenation would then put the literal "null" into the tag. That matches how a null position id behaved before, so I don't add a guard. If `requestId` is not yet set when the first loader is attached, the loader would be stored under a null key. That depends on when the base class assigns it, so I need to look there. The order of the constructor matters too: `tag` is built from `this.adType` and `this.priority`, which must already be set at that point, and I don't change that order.

A test should construct the chain with a context whose name and position id differ, then check that the inherited `tag` contains the name and priority and not the position id. It should also drive the first-loader path with a loader that passes the threshold check, and confirm that `putLoader` receives the controller's `requestId` as the key. If there is a way to look the loader up by that key afterwards, the test should check that too. Compiling the whole module also confirms that no stale field references remain.